In MainActivity's WebView setup, a redundant local alias, webView2, is copied from this.webView and used only in the two calls that enable third-party cookies. It hides which WebView the cookie settings apply to and makes the method harder to follow. Please clean this up so the method refers to the activity's WebView directly, with no change in behaviour.

The method builds finalUrl, then assigns `WebView webView2 = this.webView`, configures `this.webView.getSettings()`, and in two places calls `cookieManager.setAcceptThirdPartyCookies(webView2, true)`. One call sits inside a try block next to `setMixedContentMode`. The other follows a second `CookieManager.getInstance()`/`setAcceptCookie(true)` sequence. Both are guarded by the LOLLIPOP version check. The alias is taken once, before either use, so both calls get the same object that `this.webView` refers to. Pointing them at `this.webView` behaves the same, provided nothing between the assignment and those calls reassigns the field. The lines in this method don't, and the alias is never used anywhere else.

I'm only dropping the alias and swapping the two arguments. The duplicated cookie setup and the empty catch also look odd, but that is a separate cleanup with its own behavioural questions, so I'm leaving both as they are. There is little to test. A check that third-party cookies are accepted on the loaded WebView after `loadSafeUrl` runs would pin the behaviour down.